Several string checks in this class cast arguments to CharSequence even though they are already Strings. Examples are the emptiness check on rootPath in deleteFiles and the "-" contains check on path names. The casts are noise and make the code harder to read. The goal is cleaner calls with identical behaviour.

In deleteFiles, the path is passed to TextUtils.isEmpty with an explicit (CharSequence) cast. Later, a "-" literal is cast the same way before StringsKt.contains. String already implements CharSequence, so both casts are redundant. Neither changes which overload is picked, and neither changes the outcome. They only clutter conditions that are already dense. The same pattern appears in sibling classes around isBlank, split and contains, and those are being cleaned up alongside this one.

I'll drop the casts and leave the calls otherwise untouched. I won't replace StringsKt with String's own methods, because that would risk subtle differences, such as ignoreCase handling or null behaviour. A null or empty rootPath still skips the body through isEmpty. The contains call on sequence behaves exactly as before. No new tests are needed beyond confirming that the code compiles. Existing tests for deleteFiles and the dash-index path handling should pass unchanged.